The class in com.ixvinix.pt.customerservice that holds customer-level helpers (getUid, isPackageInstalled, isPrepaidUser, trackClick) is named BannerActionHandler. The name suggests banner-only logic, which misleads anyone reading the financial notice click handler and the fragments. Give it a name that matches what it actually does.

NoticeClick reads this.fragment.customerParam when a service has a non-empty active_url, and it types that value as BannerActionHandler. The field name already says "customer param", and the class is used well beyond banners: BaseFragment calls isPrepaidUser on it to hide the close menu item, FinancialFragment calls getUid, BannerClick calls isPackageInstalled, and ApplyFragment calls trackClick. The type name is the only thing that disagrees. I am renaming the class to CustomerParam and leaving its members and behaviour untouched, which fixes every call site at once. Adding a second, aliased class would just leave two names for one thing.

In this file that means changing the import and the declared type of the local customerParam, and nothing else. Every other file that imports or constructs the class needs the same update. In the Java classes I am naming the instance fields CustomerParam, so inside them that name now refers to the field and the class. It should still resolve, but it probably needs a look. No behaviour changes, so a successful build plus the existing notice and banner click flows is enough to confirm it.